The alert dialog helper builds every dialog through a builder class whose customising methods have single-letter names such as U, S, R, T and O, plus a callback type called a_2. It is imported from the android.app package, where it does not belong. Nobody can tell from a call site which method sets the icon, its colour, the dialog type or the dismiss behaviour, so every dialog change turns into guesswork. I want the helper and its callers to use a properly packaged builder with descriptive method names. Every existing dialog should look and behave exactly as it does today.

Right now AlertDialogHelper imports EngageDialogBuilder from android.app and calls it everywhere. createBuilder returns a new instance, and buildDialog, buildErrorDialog, createCustomDialog and showTypedDialog all chain calls on it. From the call sites I can work out what each letter does. U takes an EngageDialogType, so it sets the dialog type. S takes a drawable, so it sets the icon. R takes a resolved colour from ContextCompat.getColor, so it sets the icon colour. T takes the alert_icon_description string, so it sets the icon's content description. O takes the inner a_2 type, which ScheduleEnrollmentDetailFragment treats as a dismiss listener that opens the share sheet. The builder works, but none of this shows in the names.

My plan is to make the helper use a builder in its own dialog package, named AlertDialogBuilder, where those methods are setDialogType, setDialogIcon, setIconColor, setIconDescription and setOnDismissCallback, and the callback type is OnDismissCallback. I will keep EngageDialogType as a nested enum with DEFAULT, SUCCESS_DIALOG, ERROR_DIALOG and CUSTOM_DIALOG, so the type arguments carry over one for one. I could leave the old class alone and put a readable wrapper around it in the helper. That keeps the letter names alive one layer down, though, and the public signatures still expose EngageDialogBuilder and a_2 to fragments. Renaming the type itself means the public signatures of buildDialog, createBuilder, showSuccessDialogWithOptions and showTypedSuccessDialog all change. That is the point, but it touches callers.

Behaviour has to stay the same. buildDialog still calls setMessage and keeps its rule for buttons: a null map falls back to a single OK button, and a non-null empty map gives a dialog with no buttons. buildErrorDialog still returns null when nothing is built, and showNetworkErrorDialogWith still null-checks before it sets the wifi icon and calls show. showTypedDialog still skips finishing activities. The callback passed down from showDefaultTypeDialog is null, so setOnDismissCallback has to accept null just as O did. I need to confirm that in the new builder. The parameter in showTypedDialog is still called iconSuffixMode even though it is a dismiss callback. That name is unclear, and I will check whether renaming it fits here.

Other code depends on this. ScheduleEnrollmentDetailFragment imports EngageDialogBuilder and declares an EngageDialogBuilder.a_2 for onShareDialogClick, so its import and that declaration have to move to the new names. The same sweep is probably a good time to move the fragment onto the helper's descriptive show methods: showCustomDialog, showNetworkErrorDialog, showProgressDialogWithMessage, showErrorDialog and showSuccessDialog. PerkvilleSubscribeFragment needs the same updates. I also want to search the whole project for any remaining use of EngageDialogBuilder, U(, S( or a_2 so nothing is left half converted.

Related to this, the cv.a_2 logging calls elsewhere read just as badly: a.s(tag).a(...), a_2.g(...), a.p(...). They map onto Timber's tag, d, e, w and plant, so I will convert those at the same time. Each one needs its level kept, so an error-with-throwable call becomes Timber.e and a warning becomes Timber.w.

Tests should fix the mapping and not just the compile. A helper test can check that createCustomDialog produces a CUSTOM_DIALOG with the given icon and resolved colour and a single OK button. It can check that the notification permission dialog sets the icon description and both buttons, and that showNetworkErrorDialogWith builds an ERROR_DIALOG with the wifi icon. Two more checks matter: a null button map still yields exactly one OK button, and an empty map yields none. Finally, a success dialog shown with a dismiss callback should invoke that callback on dismiss, and one shown with null should not crash.